News article dates are built in a different time zone from the one the rest of the app uses for school feeds. Article times and "time ago" labels can then be wrong for the school. Articles and search results should parse dates in the school's zone, the same zone athletics feeds use.

Both the article request and the "news/search" request in NewsRequestFactory build an ArticleHandler from TimeZoneHolder.getTimeZone2(). Elsewhere the shared zone accessor is TimeZoneHolder.getTimeZone(). The athletics requests pass it to SportsFeedHandler, and GameCell uses getDeviceTimeZone() only for the time-TBA case. The news handler is probably the one spot still reading a separate zone value. That would make a feed timestamp like "2026-12-01 10:00:00" be read in the wrong zone and skew the relative date. It is unclear what getTimeZone2 is for, and its other callers still need a look.

The fix is to pass getTimeZone() in both factory methods, so news matches athletics. The NewsArticle.create(c) side effect on the date-formatting context stays the same. A test should format a timestamp three hours back in getTimeZone(), parse it through createArticlesRequest, and expect "3 hours ago". With hide_date set to true, the date should come back null.